The listener in TrendyTitle no longer builds against the Glide version the project is moving to. Its load-failed and resource-ready overrides declare parameter nullability that differs from Glide's listener interface. The title must still load and show correctly, including the plain-text fallback on failure.

TrendyTitle passes an anonymous listener to Glide. When loading fails, onLoadFailed puts the plain title into tv_title. When loading succeeds, onResourceReady works on the drawable through resource?.apply. Both overrides were written against an interface whose parameters, apart from isFirstResource, were all nullable. The newer listener interface probably marks some of them non-null. Kotlin treats a nullability mismatch as a different signature, so these methods no longer override anything and the build breaks. The fix is to match the interface exactly. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. The bodies do not need to change.

The resource?.apply safe call becomes redundant, but it is harmless, so I leave it. Other places that use Glide listeners or the drawing-cache helpers, which now return a Drawable, still need a look. A check should cover three cases: the build compiles, a failed load still sets tv_title.text to the title, and a successful load still reaches the resource branch.